On the "my friends" screen, a server response that arrives without its data payload crashes the app. This happens when the invite links and user info load, and when the share dialog opens. The screen should simply skip these updates, so an incomplete reply doesn't take the app down.

Right now the presenter handles two successful responses. The first calls getView().showInviteLinks with getRead_link and getDirect_link, then showUserInfo with getUser_info. The second calls showShareDialog with result.getData(). Both guard only with result != null. The first callback even carries a comment admitting that a result whose data is null would fail on the first getter. So a BaseHttpResult that is present but has null data throws a NullPointerException in the invite-link path. In the share path it hands null to showShareDialog, which probably dereferences it too.

The fix is to widen each guard to also require result.getData() != null. I'll also update the stale comment so it describes the new check. Skipping silently matches what the code already does for a null result, and I'm not adding new error UI. The share comment says failures only show the error message, and this leaves that unchanged. A test should feed each callback a non-null result with null data and check that no view method or dialog is called and nothing throws.